The ParcelShop JSON adapters are written against a wrapped copy of Moshi whose JsonAdapter has no type parameter. Every read comes back as Any? and has to be cast, and toJson takes Any? and casts it too, so a wrong type only shows up at runtime. Creating each adapter also goes through helper calls that take an unexplained extra string argument. I want the ParcelShop adapter and its nested-type adapters to use the Moshi library directly with typed adapters, so the compiler checks the types. The JSON read and written, and the error behaviour, must stay the same.

Today ParcelShopJsonAdapter extends a raw JsonAdapter from the com.raltevo.android.vhbuildertools.moshi package. fromJson returns Any?, and each branch from 0 to 6 of the selectName switch casts the nested adapter's result, for example `as ParcelShop.ParcelShopAddress?` or `as List<ParcelShop.BusinessHours>?`. toJson takes Any? and first casts it to ParcelShop? into a local called shop. Options is imported as a top-level type. Util comes from a separate util package. The six field adapters are built through CommonHelpers.adapter, or SharedHelpers.adapter for the list. Both take the Moshi instance, a type, a name and a trailing "adapter(...)" string whose purpose is unclear to me. toString goes through CommonHelpers.sizedString.

The problem is type erasure by hand. Because the adapters have no type argument, nothing stops me wiring, say, the location adapter into the address slot. That mistake would only show up as a ClassCastException when parsing real data. The casts also hide the nullability contract that the unexpectedNull checks are built around.

I plan to import straight from com.squareup.moshi and make the class JsonAdapter<ParcelShop>. Each field adapter gets its real type, and is created with moshi.adapter(type, emptySet(), name), which is the overload taking an annotation set and a field name. Options becomes JsonReader.Options, and Util comes from com.squareup.moshi.internal. Once the adapters are typed, the casts disappear. toJson takes ParcelShop? directly, so the shop local goes away and the body uses value. I could keep the helper layer and just add generics to it, but those helpers add an argument I can't justify and don't remove any logic. Calling Moshi directly is simpler. toString can become buildString(32) with the same "GeneratedJsonAdapter(ParcelShop)" text, and the capacity still matches the 32 the comment explains.

A few details need care. The float adapter currently asks for java.lang.Float.TYPE, the primitive type. Float::class.java in Kotlin is also the primitive float class, so the lookup should resolve to the same kind of adapter. The same holds for the Location adapter's double. The shared String adapter keeps serving both "description" and "parcelShopId", still registered under "shopName". The option order and the 0-to-6 branch mapping must not move, because selectName depends on it. The null check in toJson keeps throwing NullPointerException with the same "value_ was null!" message. LocationType still comes from the vhbuildertools parcelshop package, and that import stays.

The nested adapters need the same treatment for the generic types to line up. That means Parcel Shop_BusinessHoursJsonAdapter, ParcelShop_LocationJsonAdapter and ParcelShop_ParcelShopAddressJsonAdapter each get their own typed base class, typed options and moshi.adapter calls. Other files still using the vhbuildertools Moshi wrapper or CommonHelpers need a look, and so does whether the build already depends on com.squareup.moshi. I also want to confirm that whatever registers these adapters with Moshi still finds them once they have typed signatures.

Tests should pin the wire behaviour.
- A full ParcelShop should round-trip through all seven keys, with "description" landing in shopName and "distance" in distanceKm.
- A null value for a required key should fail with an error that names both the property and the JSON key.
- A repeated key should keep the last value.
- Whatever the adapter does today for a missing key should stay the same.
- Writing null should throw the same NullPointerException message.
- toString should return "GeneratedJsonAdapter(ParcelShop)".